The cleaner runner and its neighbouring classes refer to the same logger and scheduler members under several different names: the logger's set is called `registry` in some places and `sinks` in others, and the logging call is `log` or `logError`. The scheduler is also given an empty listener that knows nothing about the runner. References should be consistent and compile, and the scheduler should get a listener tied to this runner.

Right now `runTasks` reads `DownloadLogger.registry` into a local. It builds a `CleanScheduler` with an empty anonymous `CleanScheduler.Listener` and starts `CleanSchedulerLoop` on the scheduler's executor. After `dispatchTasks` returns and the wait ends, it sets `stopped`, clears `listener` and releases `scheduler.signal`. Other classes reach the same logger set as `registry` or `sinks`, and log through `logError` or `log`. I want a single vocabulary, so the set becomes `DownloadLogger.listeners` everywhere and logging goes through `logGlobalMessage`. In this file the scheduler members I use become `wakeSemaphore` and a `MonitorLoop` runnable.

The empty anonymous listener gives the scheduler no path back to the runner. I'll pass a listener built from `this` instead of adding methods to the anonymous class. The control flow stays as it is:
- the early return when `tasks` is empty
- the start-at-most-once check guarded by the state moving from 1 to 3 under the scheduler lock
- writing `stopped` and `listener` before the release

A test should check that an empty task list returns without starting the loop, that the loop runs once, and that the waiter wakes after `stopped` is set.